In the library screen, tapping a playlist row should add the currently selected videos to that playlist through one named, reusable action. The playlist list content also needs to be reachable from the rest of the screen package, like the selection title and close button.

Right now LibraryScreenLazyListContent is private. Each row's clickable gets its onClick from playlistClick, called with scopeCurrent, videosCurrent, selectedIdsCurrent and probably further arguments. It is unclear what playlistClick stands for, and the add-to-playlist intent is hard to read from it. Nearby, SelectionTitle and SelectionCloseButton are internal classes that are being turned into plain @Composable operator invoke classes, SelectionCloseButton with remember, and SelectionCloseButton already builds its callback from ExitSelectionAction. I want the playlist row to follow the same pattern. So I construct AddSelectedToPlaylistAction with the same arguments and make the class internal so other files in the package can use it.

The arguments and their order stay the same, so the row layout and the captured scope, videos and selection should behave as before. The class doc still says the tap is "set by playlistClick", and that needs rewording. I still need to check every other place that uses playlistClick. A test should tap a playlist row while videos are selected and confirm exactly those videos land in the tapped playlist.